TimelineService reaches its collaborators through awkward paths. It parses a chat id's type and reads the current server time through cryptically named static helpers on MediaControllerCompat, whose names say nothing about their purpose. It also gets the channel service through the AppComponents singleton. Other classes in the channel, config, login, messages and voip code are moving to a common runtime entry point with descriptively named helpers. This service should follow, so the code is readable and consistent, with no change in behaviour.

Today isTimelineAvailable calls MediaControllerCompat.b(chatId) to get the MessageToType. getChannelToken reads the clock with MediaControllerCompat.n() and issues a timeline token through AppComponents.getInstance().thriftClient.channelService. The names b and n are unclear, and the AppComponents path ties the service to a singleton that sibling classes are leaving. WebLoginJob and ConfigRefreshTask now go through AppRuntime.thriftClientFactory, and CallNotificationReceiver uses parseMidType. So I'll use parseMidType for the type check, getServerTime for the clock, and AppRuntime.thriftClientFactory.channelService on both token-issuing branches. I'll swap the imports to match.

The expiry logic stays exactly as it is. A token is reissued only when now is strictly greater than the cached expiration. If issuing throws, the old token stays cached and is retried next call. The first-type branch still defers to MediaControllerCompat.j(chatId). That helper has no named replacement here, so I leave it alone and keep the MediaControllerCompat import. I still need to check that parseMidType returns the same type values the comparison against MessageToType.first expects, and that getServerTime matches n() in units and source. Otherwise the expiry comparison would drift. A test should pin the type-to-availability mapping for the first and third types and some other type. It should also pin token reuse at exactly the expiration, reissue just after it, and keeping the old token when issuing fails.